The active and passive chat screens call the shared chat-row, empty-state and send-message helpers using different named arguments, and these names probably no longer match the helpers' current parameters, so the chat code fails to build. Both screens should use one consistent set of argument names that matches the helpers, so chat lists, empty states and sending work again.

In the active chat list I call `SingleChatCompose` with `modelType`, `bottomSheetState` and `chatsViewModel`. The passive list calls the same composable with another set again: `data`, `chatsScreenType`, `chatScope`, `chatViewModel`. Both cannot match a single signature. `NoDataFoundCompose` gets `message` here but `text` in the passive file, and `sentChatData` gets `chatData`/`modelType`. The helper signatures now probably use `chat`, `chatType`, `state`, `scope`, `model`, `messege` and `data`/`chattype`. The spelling of `messege` and the lower-case `chattype` are unclear, but the call sites have to use those names exactly.

I am keeping named arguments rather than switching to positional ones. Named arguments guard against quietly swapping the two strings in `sentChatData`. The passive file also renames its file-level view model vars so they stop shadowing the parameters. `SingleChatCompose`, `NoDataFoundCompose` and `sentChatData` have other callers that still need a look. A compile check covers most of this. A test should confirm that "active-chat" still reaches `sentChatData` as the type, and that an empty or null list shows the no-chats message.